The interactor provider classes keep the Koin component they resolve from in a field called `thisInject`, which is an unclear name. Rename it so it plainly says it holds the KoinComponent used for lookup. Every provider should follow the same naming.

Today `DataInteractorProvider` holds a `KoinComponent` in a private field named `thisInject`. Each `invoke()` resolves `DataInteractor` again. It uses that object's own scope when it is a `KoinScopeComponent`, and otherwise the root scope from `getKoin().scopeRegistry`. The qualifier and parameters are passed through unchanged. The name `thisInject` says nothing about the field's role, so I'll call it `component`, which matches its type.

The sibling providers share the same pattern and name: User, OrderEdit, Printers, Orders, PendingOrder, OrdersByLegalInfo, KitchenDisplaySystem and Payment. I'll rename the field in all of them so they stay uniform. The Payment provider's comment names the field, so that comment changes too.

The field is private, so resolution logic and behaviour should stay the same. Callers that build these providers with named arguments would break, though, so constructor call sites probably still need a check. A test should confirm that scoped versus root resolution still works as before.